PortraitGradient is moving to the Kotlin Parcelize plugin, so it will probably no longer expose a companion CREATOR that Kotlin code can reference. PortraitColor's hand-written parceling reads its two gradients through that companion and would stop compiling. PortraitColor must keep parceling exactly as it does now.

Right now PortraitColor's CREATOR.createFromParcel builds the color by calling PortraitGradient.CREATOR.createFromParcel twice, once per gradient, in a fixed order. Under @Parcelize the creator is generated as a JVM static field rather than a Kotlin companion, so that reference stops resolving. I could convert PortraitColor to @Parcelize as well, but that is a wider change, and it still needs checking whether the generated layout would match what callers already write. Switching to parcel.readParcelable would change the wire format, because it reads a class name first.

The smallest fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<PortraitGradient>(). That keeps two creator calls in the same order. I still need to check that writeToParcel writes each gradient with its own writeToParcel rather than writeParcelable, so reads and writes stay symmetric. I also need to confirm the parcelize plugin is applied to this module. A test should round-trip a PortraitColor with two different gradients through a Parcel and assert that both come back equal and in the same order.